Confirming the low-network dialog can crash the app when an H5 update was pushed while the app was in the background and the device is offline, before any server update result has arrived. Confirming should just do nothing then. Separately, a stored APK that is not newer than the installed app should not be treated as a ready update.

The low-network dialog's confirm callback reads `updateResult.isWeaknetUpgrade` directly. `updateResult` is lateinit, and the current comment admits the callback assumes a result was delivered first. A pushed `JPushUpdateEntity` can show the update dialog without that happening: pushed in the background, resumed with no network, user taps update, then confirms the low-network dialog. Reading the uninitialized property then throws. I will guard the condition with `::updateResult.isInitialized`. Since delivering an update result also sets `jPushUpdateEntity`, that one guard covers both reads, and `applyH5Update` is skipped when there is none. Wrapping the call in a try/catch would hide the bad state instead of expressing it. A test should replay that exact sequence, click the dialog's right button, and check that the stored H5 version stays 0 and the activity is not finishing.

In the archive check, the code already rejects a different package name and then compares signatures. It does not yet compare versions. An archive whose `versionCode` is equal to or lower than the installed one is not an update, so I will return false for it before the signature comparison. From the intended comment, the caller then probably downloads a fresh package, which still needs a look.